Merging an appended recording into an existing one breaks when the two files don't have the same number of tracks. For example, the appended file may carry an extra track the original lacks. Users lose the append instead of getting one longer recording. The merge should succeed and keep the tracks both files share, so the result plays both parts back to back. A test should guard this case.

Inside mergeMp4Tracks, theFirst is built from the appending file and theSecond from the original. Their track lists are paired by index, but the loop runs while either index is in range. When the appended file has two tracks and the original has one, the second pass calls get on the shorter list past its end. That probably throws an IndexOutOfBoundsException, which the IOException catch in mergeRecordings does not handle. I am changing the loop bound to require both indexes in range, so a track only one file has is left out. That is the least surprising result for a voice recording; padding or copying an unmatched track would give mismatched lengths. While here, I also reorder mergeRecordings so the merged temp file is renamed over the original before the appended file is deleted. The old code deleted both sources before the rename, so a failed rename lost the recording. I also close the output stream in a finally block.

For the test, I encode one frame into the original with the existing encodeOneFrame helper and record its duration. I then use mp4parser's Movie and DefaultMp4Builder to write the appending file with that single audio track added twice. The test should assert that mergeRecordings returns true and that the original ends up twice the single duration within 1. This shows the shared track was appended and the extra one dropped rather than breaking the merge.